The date picker setup code in DatePickerHelper is harder to read than it needs to be. The shared wheel listener is held in a local variable whose name is capitalised and prefixed like a constant or field. The helper also passes itself to the listener and the wheel adapters using the qualified `DatePickerHelper.this`, even though none of this code sits inside an inner class. I want the naming brought in line with ordinary Java local-variable style and the self-references simplified, with behaviour left exactly as it is. This is a readability cleanup so the code is easier to maintain.

The setup code builds a single OnWheelChangedListener, a WheelChangeListener constructed with a reference to the helper. It attaches that listener to both the month and year wheels so that changing either one rebuilds the day wheel. The local holding it is called `MUpdateDateChange`. That name reads like a constant or a mangled field prefix, not a local. The month, year and day adapters (HighlightArrayWheelAdapter and HighlightNumericWheelAdapter) all receive `DatePickerHelper.this` as their first argument.

In every place it appears, `DatePickerHelper.this` is used directly in a method of DatePickerHelper, not inside an anonymous or inner class body. So it refers to the same object as a plain `this`. The qualified form implies there is some enclosing-instance ambiguity to resolve when there is none, and that makes a reader look twice. I'll replace each use with `this`. I'll also rename the local to `dateChangeListener`, which says what it is and follows lower-camel-case. Anything that is not this kind of naming cleanup, such as pulling `viewRef.get()` into a local, is out of scope.

The edge case worth checking is whether any of these expressions is actually nested inside an anonymous class. There, `this` would bind to the anonymous instance and the meaning would change. The wheel setup and the day-adapter rebuild appear to be ordinary statements in the helper's methods, so the substitution should be exact. Before committing I'll re-check the method containing the day-wheel rebuild to confirm it isn't a callback body. The rename only needs to cover the declaration and its two uses, on monthWheel and yearWheel. Since it is a method local, nothing outside this file can depend on it.

No test should change behaviour. Any existing check that changing the month or year rebuilds the day wheel, keeping the selected day or clamping it to the month's last valid day, should still pass unchanged. For example, day 31 moved to a 30-day month becomes 30. A compile and a quick manual spin of the wheels is enough confirmation.